The payOrder method in UserPaymentPresenter takes its parameters as product_id and payway. These snake_case and unclear names don't match the Java style used in the rest of the presenter, and they make the call site harder to read. The parameters should have clear camelCase names, and the doc comment should match, with no change in behavior.

Right now payOrder(String product_id, String payway) passes both values straight to OrderApi.getInstance().membershipOrder along with an ApiCallback<RespPay>. The callback only reads code, data and msg from the reply. The names are the only problem. product_id is snake_case where Java expects camelCase. payway is vague, because what it actually carries is the payment channel the user picked. The doc comment repeats the old names, so it has to change along with them.

I'll rename the parameters to productId and paymentChannel and update the comment to match. I'm not renaming the method or touching the membershipOrder signature, since that would spread into other files for no real gain. Parameter names aren't part of a Java call site, so callers don't need to change. The values go through in the same order, so behavior stays the same. There's nothing to test beyond a successful compile.